The role picker is opened with a request code borrowed from an unrelated retry-delay setting, and it answers with a result code borrowed from a retry-count setting. Anyone reading or tuning retry timing could silently break role selection. Role picking should have its own clearly named request and result codes.

Right now WeiXinOperateActivity and EditUserActivity launch RoleActivity with RetryPolicy.thirdRetryDelayMs as the request code. RoleActivity returns its pick via setResult(RetryPolicy.thirdRetryCount, ...), and both callers accept the pick only when resultCode matches that same field. These happen to be 4000 and 40, but their names and the Chinese comment describe them as the third attempt's count and interval. Nothing ties them to role picking. A retry tweak would change the contract without anyone noticing, and a reader can't tell why a retry count decides whether a role is accepted.

I'll rename the pair in RetryPolicy to rolePickedResultCode and rolePickerRequestCode. I'll keep the values 40 and 4000 so RoleActivity and both callers still agree. I'll also reword the comments in RoleActivity and WeiXinOperateActivity. Defining new constants elsewhere is an option, but renaming keeps one source of truth. Any other code that still reads thirdRetryCount or thirdRetryDelayMs as real retry settings needs a check, because those names stop existing. A test should pin down that a role picked in RoleActivity fills roleId and roleName in both callers.